Tapping a video in the team or competition videos screens records an unrelated analytics event: a settings-opened event for team videos and a sign-in-completed event for competition videos. Video plays should be logged as video-play events so the analytics data is correct.

Today the explore and video presenters all receive an `AnalyticsTracker`. `TeamVideosPresenter.openVideo` calls `trackSettingsOpened()`, and `CompetitionVideosPresenter.onVideoClicked` calls `trackSignInCompleted()`. I plan to switch the injected analytics type to the interactor that provides team-video and competition-video play events, and to call those from the two click handlers. Each presenter already takes one analytics dependency through its factory, so changing that type is cleaner than adding a second parameter beside it.

The type has to change everywhere it passes through. That covers the contracts, including `trackScreen` in `ExploreOrchestratorContract`, and the factories such as `ExploreOrchestratorPresenterFactory.createPresenter`. It also covers the explore content, teams and videos factories and the hand-written Dagger factory classes with their `Provider` fields. The orchestrator factory only forwards the dependency, but it still has to match. I still need to check that `ExploreOrchestratorPresenter`'s constructor and the Dagger graph supply the new type. A test should confirm that opening a video fires the play-video event for that screen and no longer fires the settings or sign-in events.